Several callers of RemoteSync use method names it does not provide, so they do not compile against it. Some v1 requests call a generic send, and the playlist menu's delete button and rename dialog use delete and rename names. These paths should work again, behaving exactly like the existing command-sending and playlist operations, with no new protocol logic.

RemoteSync already has sendCommand and a sendRequest alias for it. It also has removePlaylist, which takes a playlist id, and editPlaylistDetails, which takes a playlist id, an optional name and a Boolean asAlbum. The callers are written against other names: send(commandId, data, callback), deletePlaylist(plId, callback) and renamePlaylist(plId, name, asAlbum, callback). Renaming the existing methods would break the callers that use the current names. I could instead edit every caller, but other classes are getting aliases for the names their callers use at the same time, such as a logTag field on LoadingToastActivity. So I'll add thin final delegating methods with the same signatures and callback types. I'll also soften the sendRequest doc, because it is no longer the only alias.

renamePlaylist passes asAlbum through unchanged. Its doc says null leaves the value unchanged, and that still needs checking against how editPlaylistDetails handles a null Boolean. A test should show that each alias reaches its target with the same arguments and callback. For example, send should produce the same command id and payload as sendCommand, and deletePlaylist and renamePlaylist should match removePlaylist and editPlaylistDetails.